The new-music fragments use misleading local names. In SongNew2Fragment, the factory method builds the instance into a variable called songNewFragment, a leftover from the sibling SongNewFragment. The success callbacks for refresh and pull-up name their List<Album> result songLists, as though it held song lists rather than albums. SongNewFragment's refresh callback has the same mismatch. Readers tracing paging behaviour can easily confuse these fragments with the song-list screens. The names should say what the values are, with no change in behaviour. This is a naming cleanup only.

Right now SongNew2Fragment.newInstance creates a SongNew2Fragment but stores it in songNewFragment. It puts the title into a Bundle, sets it as the arguments and returns it. Both getMusicNewList callbacks receive List<Album> under the name songLists. The refresh path and onPullUp work the same way. Each checks the list for null and emptiness, calls onRefreshFinish(true) when it holds at least 20 items and onRefreshFinish(false) otherwise, then adds the page and advances the offset. The refresh path also clears the adapter first. The name songLists is probably copied from a fragment that really does load song lists, so the code misstates its own data.

The fix is to rename, not restructure. I rename the instance to songNew2Fragment, and I rename the callback parameter to albums everywhere it appears: the null check, the size checks, and the addPage call. I could also pull the duplicated "20" threshold into a constant or merge the two near-identical callbacks. That would go beyond a rename and could change how paging reads, so I leave both alone. The comments about clearing only after a non-empty response and advancing the offset only after a page is added still hold, so they stay.

SongNewFragment's refresh callback gets the same rename so the two fragments stay consistent. Any other callbacks in these or related files that use songLists for albums may need a look too. All of this is local renaming, so the compiler catches any missed reference. There is no new behaviour for a test to pin down. Existing paging behaviour around the 20-item threshold, the clear-on-refresh and the offset increment should stay exactly as it is.